Across the app, list adapters are filled through a method called `t0`, and a few places read rows with `z()`. These names say nothing about what the calls do. List population should use the adapter's readable, named API, so call sites are clear and safe to maintain.

In the reduction fragment, `adapter.t0(promotionViewModel.discountList)` appears in two places. One runs when an existing activity is loaded, with `fixedMode` and `editable` set first. The other runs when a new activity starts with one empty tier. The same call is used across many other screens. `t0` probably replaces the adapter's data with the given list, and `z()` reads the current rows. I am renaming both to `setNewInstance` and `data`. Those names probably match the adapter's public API, but I still need to confirm that the base adapter class exposes them.

This is a pure rename, so behaviour must not change. The discount list is still handed over directly, not copied, and nullable arguments at other call sites must still be accepted. I am keeping `setDiffNewData` as it is, because it does diffing, not replacement.

Other obscure calls such as `j` and `y0` are still there and need their own look. Tests should check that after each call the adapter's `data` holds exactly the passed list, including when that list is empty or null.